The MediaPlayer info and error callbacks in AdvanceVideoView use meaningless parameter names (i, i1). That makes the buffering check hard to read and the listener code easy to misuse. The parameters should carry the framework's meaning (what, extra) so later edits stay clear, and the behaviour should not change.

In AdvanceVideoView, the OnInfoListener and OnErrorListener anonymous classes take their integer arguments as i and i1. The info listener compares i against MediaPlayer.MEDIA_INFO_BUFFERING_START to show the progress bar and clear isPrepared. Anything else counts as prepared. Reading that comparison, you have to know on your own that the first integer is the info code. The error listener ignores both integers, but the same opaque names would trip up anyone who later wants to log the error code. I'll rename them to what and extra, which matches MediaPlayer's documented callback signature.

This is purely a rename of local parameters, so the branching and return values stay the same, and there is no logic to test. It's enough to confirm it compiles and that buffering start still shows the progress bar. The same cleanup fits SquareImageView's onMeasure, whose parameters become widthMeasureSpec and heightMeasureSpec. Its call still passes the width spec for both dimensions.